The in-app browser fragment is called CaptiveBrowserFragment2. The trailing "2" hints that there is or was a first version, and "Captive" does not say what the class is for. It is the main browser used for content pages, the EULA, web pages and My Content, so the name turns up all over the app and in the tests. Please give it a plain, descriptive name. Every place that creates it, extends it, or reads its shared pageOpened flag should use the new name. Behaviour must not change.

The browser fragment is a public class in the fragments package, and many places depend on it by name. HomeActivity builds it in openWebPage and builds the SwipeEnabledFragment subclass for content pages. LoginActivity shows it for the EULA. MyContentFragment and SwipeEnabledFragment extend it. The helper classes LoadingShowRunnable, LoadingHideRunnable, LoadContentRunnable, ContentReceiver3 and CaptiveWebViewClient each keep a reference to their owning fragment. The static pageOpened flag is set to true in both activities' onBackPressed before the pop, and AppTest resets it to false.

I'm doing a pure rename to BrowserFragment and moving the source file so it matches the new name. I'm not changing behaviour, and I'm not merging it with SwipeEnabledFragment. Every reference has to move in one go, because a missed import or field type breaks the build. That includes the javadoc in SwipeEnabledFragment that describes it relative to the parent class. I'm leaving CaptiveWebViewClient and ContentReceiver3 with their names for now, so the rename stays contained. The "Captive" prefix on the client is arguably stale too, but that can be a separate change. Anything that refers to the class by a string probably needs a look, such as layout XML, proguard rules, fragment tags or reflection. The compiler won't catch those.

The tests barely change. AppTest has to keep resetting BrowserFragment.pageOpened between tests, because the flag is shared by every instance. The existing back-navigation and EULA tests should still pass unchanged, which shows that the flag-before-pop ordering in HomeActivity and LoginActivity still works after the rename.